The camera screens need to store captured pictures and recorded videos through the app's shared storage interface, but the media saver cannot stand in for it today. Callers cannot pass a name for a picture, so bitmaps get a default name rather than the one the caller chose. Saving should not block the caller's thread. When a file with the same name already sits in the camera folder, the new capture should land beside it under a free name instead of colliding. Writing into the camera folder should also work when that folder already exists.

ImageSaver turns a MediaSource into a gallery entry. BitmapSource holds only a bitmap and a compress format, and its display name is not set by the caller; judging by the comment in writeToCameraFile ("1234567890123.jpg"), it is probably a timestamp. writeToCameraFile builds the DCIM/Camera directory with createDirectory and then calls nextAvailable on the target file, but that helper has no definition in this file, so I need to supply one. I also want to switch to ensureDirectory, which probably tolerates a directory that already exists; I still need to check what each helper does.

To plug into the rest of the app, ImageSaver should implement StorageManager with savePicture(bitmap, name) and saveVideo(file, name). Both run save on Dispatchers.IO through withContext, so callers can stay on the main thread. Rather than add a second bitmap type, I give BitmapSource an optional name parameter that defaults to System.currentTimeMillis().toString() and becomes its displayName, so existing callers keep the same kind of name. I drop the extension from the caller's name with substringBeforeLast('.'), because save appends its own. Pictures are always written as JPEG, so a name like "shot.png" still produces a JPEG. I note this in the KDoc. A name with no dot passes through whole. A name with several dots loses only its last part.

nextAvailable returns the file itself if nothing exists at that path. Otherwise it tries "name (1).ext", "name (2).ext" and so on. It always builds from the original nameWithoutExtension, so suffixes never stack. One edge case: a file with no extension would get a trailing dot. Tests should check that savePicture with "photo.png" stores a JPEG named "photo". A second save of the same name should yield "photo (1).jpg", and saveVideo should keep the caller's base name.